The element editor window has several layout bugs. A new editor window with no saved position opens off-center, because it is placed before it gets its final size. The second canopy and loss tabs of a subbasin appear in the wrong order next to their first tabs. A reservoir's sediment tab ends up after the options tab instead of before it. Changing sediment or erosion options can also throw an error when the tab list gets shorter than the tab that was selected. The window should open centered, tabs should keep a sensible order, and a rebuild should never fail.

First, the window placement. When no saved `location` exists, the code calls `setLocationRelativeTo(null)` and then computes a point from the screen center minus half of `getSize()`. The comment states the problem: `getSize()` still holds the preliminary size, and `setSize(new Dimension(width, height))` runs only later. The final window therefore sits with its top-left corner where a smaller dialog would have been centered, so it drifts down and to the right. The easiest fix is to center again with `setLocationRelativeTo(null)` right after `setSize`, and only when `location` is null. A restored position must not be overridden. I keep the early placement so the window has a reasonable spot before sizing, and I update its comment to say it is only a first position.

Second, the split tabs. For canopy and loss, the part-two scroll pane goes in with `tabs.insertTab(..., pos)` when `pos > 0`. If `pos` is the index of the part-one tab, which is probably how it is computed, inserting at `pos` pushes part one to the right and puts part two in front of it. Inserting at `pos + 1` puts it just after part one. The `addTab` fallback for `pos <= 0` stays as it is. I should confirm how `pos` is derived in both places so that `pos + 1` cannot go past the tab count. `insertTab` accepts an index equal to the count, so an index that lands exactly at the end is fine.

Third, the rebuild handlers for subbasin erosion, reach sediment and reservoir sediment. Each saves `tabs.getSelectedIndex()`, removes and re-adds tabs, then restores the saved index. The existing comment already says that `JTabbedPane` rejects the index if the rebuild lowered the tab count below it. That happens when an option change leaves the tab count at or below the saved index. I clamp with `Math.min(selectedIndex, tabs.getTabCount() - 1)`, so the last tab is selected instead. I prefer this to catching the exception or resetting to tab 0, because the user stays as close as possible to where they were. If the count were ever 0, the result is -1, which `JTabbedPane` treats as no selection. A saved index of -1 also passes through unchanged.

Fourth, the reservoir placement bug. The reservoir handler reuses `countAllReachTabs()`, which counts `ReachPanel`, `ReachRoutePanel` and `ChannelLossMethodPanel`. A reservoir editor probably has none of these, so `n` is 0 and, as the comment says, the sediment tab is appended after the options tab. The options tab is the last tab once the old sediment tab is removed, so `tabs.getTabCount() - 1` is the right slot. I could write a reservoir-specific counter, but that would copy the reach approach and break again whenever reservoir panels change. Anchoring on the last tab is simpler. I still need to check that `addReservoirSedimentTabs` inserts when `n > 0` and appends otherwise. I also need to check that the options tab really is always last for reservoirs. If a reservoir editor had only the options tab, `n` would be 0 and the tab would be appended after options, which is worth a look.

Nothing else in the file should need to change. The subbasin erosion and reach handlers keep their counting helpers, and only their final selection call changes.

Tests should cover four things. A new editor with no saved location ends up centered on the screen for its final size. The canopy and loss part-two tabs come directly after their part-one tabs. The reservoir sediment tab comes just before the options tab after toggling. A rebuild with the last tab selected that reduces the tab count selects the new last tab without an exception.